The app's rewarded-ad preloader is a class named Kv that sits in the Google ads package, and its load method is called e(). Call sites cannot tell what it does. It should live with the app's handlers and carry a descriptive name, so the ad code can be read and maintained.

In DataTask.b(va), kind 0 casts source to Kv, forwards the value to the s1.l_2 payload, and then calls kv.e(), which starts loading the next rewarded ad. The class behind Kv has two roles. In mode 9 it preloads rewarded ads. In mode 10 it is the zodiac screen's callback that shows the sign once the ad has paid out. Its field m holds an app-open ad. None of these names say what they are for. I am moving the class into app.handlers as RewardedAdPreloader, renaming e() to load() and m to appOpenAd. I am not splitting the two modes into separate classes, because the activities construct it through both constructors and that split is a larger change.

The rename has to reach every user: the casts and calls here, HoroscopeActivity, ZodiacActivity, AppOpenLoadCallback, and FactsActivity, which used a separate AdPreloader. Because DataTask is already in app.handlers, its Kv import goes away and no new import is needed. The class's own imports of DataTask and DateRangeCallback also become unnecessary, and it now has to import ea and fd from the ads package. Behaviour should stay the same. A test should check that kind 0 still forwards the value to the payload before it triggers the next load.